The methods in NativeHomeAd that announce a loaded native home ad are named scheduleLoad and postRefresh. Neither name says what they do: they start no load and refresh nothing. They only deliver the "ad loaded" notice on the main thread, possibly after a delay. They should be renamed so callers and readers can tell what they do.

Right now the image and icon download callbacks in NativeAdBase cast to NativeHomeAd and call scheduleLoad once their asset is loaded and the other asset is loaded or has no URL. The same call happens in NativeHomeAd when a cached image or icon file already exists. scheduleLoad checks isLoaded. If homeDelayShow is positive it may hold the notice until that interval has passed since startLoad. Then it calls postRefresh, which posts the success notice to mainHandler. The name scheduleLoad reads as if it kicks off a load, which invites misuse. I'll rename the two methods to scheduleLoadedNotice and postLoadedNotice.

This is a pure rename, so behaviour stays the same. The isLoaded check, the delay logic and the decision of which download finishes last are not touched. Every call site has to be updated: both callbacks here, the two cached-file paths in NativeHomeAd, and the two postRefresh calls inside the delayed runnable and the direct path. The field comment on imageLoaded names the method, so it needs updating too. scheduleLoad is package-private, so I should still check the rest of the package for other callers. Existing tests of the loaded callback should pass unchanged.